The "more tools" screen no longer compiles. The classes and members it relies on now have different names: the junk cache, the scan model's fields, the view model's LiveData, the layout's view IDs, and the helper for the scan interval. The screen also still calls Glide, Lottie and RxJava through short, unreadable method names that no longer resolve. The screen should build again against the current APIs. Its behaviour should stay the same: the junk and large-file entry points, the three thumbnail cards with their fallbacks, the scan animations, and the recommended-apps block.

MoreActivity still refers to names that do not exist anymore. It clears JunkResultCache.results before a junk clean. It checks and resets scanFileModel.isScanning. When it builds ScanFileModel it sets mainHandler, resultList, resultMap and host. It cancels the similar-image scan through similarModel.isCancelled. It writes PrivateDataUtil.retryIntervalSeconds, and it observes remainingSize, deleteSize, totalSize, coverImage, bannerImage and thumbnail on MoreViewModel. Alongside those, it calls libraries through opaque names: Lottie's e() and j(), Glide's b_2.d(...).m(url).b().L(...).h(...).K(...) with a MaskFilter2 listener, and a bare u(...) on the Completable. None of these resolve any more, so the file fails to build.

My fix is to move every call site onto the names that now exist, rather than bring back the old ones as aliases. Aliases would keep two vocabularies alive, and the rest of the project has already moved on. The holder renames are straightforward. JunkDataHolder.junkGroups replaces the cache list. The scan model fields become handler, allPaths, miniTally and activity, and its flag becomes active. similarModel.cancelled replaces isCancelled, and PrivateDataUtil.intervalSeconds replaces retryIntervalSeconds. FileSimilarity now lives under the similarity package.

For Glide I use the real API: Glide.with(...).load(url).listener(RequestListener<Drawable>).error(res).into(view). That means overriding onLoadFailed and onResourceReady with the current nullability: a non-null target on failure, and a non-null resource, model and data source on success. I also add the isFirstResource parameter. The old chain had an extra b() call whose purpose is unclear, and I am not carrying it over, so the three thumbnails are worth a visual check afterwards. For Lottie, cancelAnimation and playAnimation replace e() and j(). For the Completable, subscribe replaces u. The viewModel property is now nullable in the base class, so loadStorage and getCompositeDisposable need a non-null assertion. The LiveBus channels hand back untyped values, so each observer casts to String? or Boolean before calling its handler.

The layout has moved as well. The back button is titleBack.backIcon. The title container is shown and hidden through titleBack.rootView. The picture and type-two entry points are now clickable on linearLayout2 and linearLayout3 instead of the image views. The recommend rows use the setVisibleOrGone extension on the view. The analytics strings use getPackageName() instead of trackingName(). For the third recommend row, the binding no longer seems to offer appCompatTextView7, and the closest candidate is appCompatTextView5. That view already carries the feedback click, though, so which view bindRecommendView should really receive for that row still needs a look.

The view model observers need the most care. I am mapping largeFilesSize, duplicateSize and screenSize onto the three size handlers, and screenPath, duplicatePath and largeFilesPath onto the cover, banner and thumbnail handlers. If a pairing is wrong, each card would show another category's size or picture. I need to confirm the pairings against MoreViewModel before trusting them.

A test should check several things. Tapping the junk entry clears JunkDataHolder.junkGroups. A scan in progress, with active set to true, takes the in-progress branch, and finishing the scan resets the flag. Each thumbnail handles an empty URL, a failed load and a successful load: it hides or shows its badge and falls back to the error drawable. Each LiveData drives the intended card, and the Lottie views start and stop when expected.